The codebase has drifted into several parallel names for the same three services. Different screens reach crash and debug logging, analytics tracking and the event bus through different class names and import paths. Examples include CrashLogger next to other loggers, AnalyticsTracker under both app.analytics and analytics, and event buses under app.event, app.common, eventbus and events. The splash screen presenter is one of the places still on the old names. Every screen should use the single consolidated logger, analytics tracker and event bus, with no change in behaviour, so that the duplicates can be retired and new code has one obvious entry point.

Today the splash presenter pulls in three services under names the rest of the app is moving away from. It logs through CrashLogger in four places. The location-search error handler uses debugWithThrowable. The dynamic-link failure path uses warningWithThrowable. The bus registration catch uses logThrowable. The Google Play Services unrecoverable-error branch uses logException. Analytics go through app.analytics.AnalyticsTracker, both for trackSplashScreenResult when the splash finishes and for updateUserIdentity when the MeJob result arrives. Registration and unregistration on the bus go through EventBusHelper.

The underlying need is consistency, not a bug in this file. Other screens such as the document list, the web view activity and the pickup location fragment are being pointed at AppLogger, analytics.AnalyticsTracker2 and app.eventbus.EventBus. If the splash presenter keeps the old imports, the old classes cannot be removed. The app would also go on running two analytics trackers and possibly two buses side by side.

The bus matters most. SplashPresenter receives onEventMainThread callbacks such as MeJob.MeResult. A subscriber only gets events posted on the bus it registered with. Registration must therefore move to the same app.eventbus.EventBus that the posters use, or the splash would quietly stop hearing MeJob. It also means registerBus and cleanup have to change together. Registering on the new bus while unregistering from EventBusHelper would leak the presenter. The posters for the events this presenter listens to, MeJob and the location search coordinator, probably move to the same bus in other files, but that still needs a look.

I am doing a straight rename rather than wrapping the old names in adapters or typealiases. The other files make the same direct swap. Keeping shims would reintroduce the ambiguity this work is meant to remove. I assume AppLogger exposes the same method names: debugWithThrowable, warningWithThrowable, logThrowable and logException. I also assume AnalyticsTracker2.getInstance() offers trackSplashScreenResult and updateUserIdentity with the same signatures. The compiler will confirm both. The surrounding behaviour stays as it is: markJobDone calls, requestFcmToken, the crashlytics keys set through AppUtils, and the try/catch around registration.

Edge cases: registerBus catches any exception, which probably covers double registration. I keep that guard, since the new bus may throw in similar situations. The analytics tracker swap changes which instance receives splash-result and identity events. If AnalyticsTracker2 keeps separate state, identity set elsewhere through it will now line up with the splash events, which is the point.

For testing, I want a check that the presenter, after registerBus, receives a MeJob.MeResult posted on app.eventbus.EventBus. The check should then confirm that markJobDone("MeJob") runs and that updateUserIdentity reaches AnalyticsTracker2. It should also confirm that after cleanup the presenter no longer receives events. A smaller check should cover the finish path calling trackSplashScreenResult on the new tracker with the computed start time. Beyond that, a build with the old classes removed would prove nothing still references them.